The firmware update screen currently starts the cloud check for updates from the composable when it first composes. The check should instead belong to the view model and run once when that view model is created. The screen should only display the check's progress and results.

Today AlarmFirmwareUpdateContent calls viewModel.checkForUpdates() inside a LaunchedEffect(Unit). That effect reruns whenever the composable leaves composition and comes back. It probably also reruns on recreation, such as rotation, while the view model survives. The result is a repeated cloud request that pushes processingState back to CHECKING_FOR_UPDATES_LOADING. The other LaunchedEffect, keyed on processingState, reacts to those state changes, so a redundant check can trigger its handling again. The check is a fact about the view model's lifetime, not the UI's. So I'll call checkForUpdates() from an init block in AlarmFirmwareUpdateViewModel and remove the effect from the composable.

checkForUpdates() stays public and keeps returning its Job, so an explicit retry is still possible. The KDoc on both the view model and the screen needs rewording. A test should pin down that constructing the view model with a test dispatcher alone moves the state through CHECKING_FOR_UPDATES_LOADING, without any call from the caller.